The PDF tools sheet's "save as pictures" action has a cancel button, but no test checks that cancelling actually works. If someone taps save as pictures and then cancels before the work runs, the progress indicator should go away and no page images should be written. We need coverage so this cancel path doesn't quietly regress.

The existing test for save as pictures only covers the happy path. It opens the sheet on a three-page PDF, clicks ll_save_as_pictures, idles, and counts the files starting with "three_" in the output directory. Nothing exercises btnCancelProgress. I can't cancel reliably while the task runs synchronously, because the work would finish before the click lands. So the test holds the task back: ShadowPausedAsyncTask.overrideExecutor gets a runnable that collects submitted work into a list. That way the task is queued but not started. I click the action and assert that progressMain is VISIBLE. Then I click cancel, run the queued runnables, and idle.

After that, progressMain should be GONE and out("three_page_1.jpg") should not exist. Writing into a list is more predictable than trying to race a real background thread. Next I switch the executor back to Runnable::run and repeat the original flow in the same test. This proves the cancelled run leaves the sheet usable and still writes one image per page. I rename the test to cover both behaviours. It needs ArrayList and List imports. Whether the task honours cancellation before doInBackground probably depends on AsyncTask's own cancel check. That check is what the assertions pin down.